The task-center presenter factory still asks for the old TaskCenterContract view contract. TaskPresenter is probably meant to be built against the newer view interface of that contract, so the dependency graph no longer lines up with what the presenter's constructor expects. The factory should request and pass the same view type the presenter takes, so wiring the task screen builds and runs again.

Right now TaskPresenterFactory holds a Provider of TaskCenterContract.View. Both its constructor and the static create method accept that provider type. newInstance takes a TaskCenterContract.View and hands it to new TaskPresenter(model, view). If TaskPresenter's constructor now takes TaskCenterContract.View2, this factory no longer fits it. The binding module probably needs the same change. I want the factory to mirror the presenter's constructor exactly, so I change the view type in four places: the field, the constructor parameter, create, and newInstance.

I could keep the old type and cast inside get() or newInstance. I reject that because a cast would hide a wrong binding until runtime, and a factory should not know more than the constructor signature. Keeping both view types side by side would only blur which one the graph supplies. Nothing else in the factory changes. The model, RxErrorHandler, Application and f_2 providers stay as they are. newInstance still runs only the constructor and leaves the list error handler and task fields unset, and its doc comment stays accurate.

The same swap is needed in the sibling factories: MainPresenter, CommonDialogPresenter, PangleNovelPresenter, TabDialogPresenter and GuessIdiomSpRewardPresenter. Each one's contract View moves to View2. I still need to check the modules and components that provide each view binding, along with every direct caller of newInstance.

A test should build the factory from a provider of the new view type and confirm that newInstance returns a presenter holding that view. It should also confirm that get() still fills in the injected fields.